The volume layer uses the terse local name `cs` for the number of raw volume steps per displayed level, and `c` for the computed level. These names make the level arithmetic hard to follow. I want clearer local names in `refreshVol` and `nextVol`, with behaviour exactly unchanged.

Both `refreshVol` and `nextVol` compute `(maxVol + 2) / 15` into a local called `cs`. That value is how many raw system volume steps make up one displayed level. `refreshVol` then stores `Math.ceil(currVol * 1.f / cs)` in `c` and formats it into the "%d档" label. `nextVol` adds `cs * offset` to `currVol` and clamps the result to 0..maxVol. The names say nothing about meaning, and the comment has to explain what `cs` is. Renaming `cs` to `step` and `c` to `level` lets the code read on its own, and I update the comment to match.

I am deliberately not pulling the repeated formula into a helper or field. This is a pure rename, in line with the same cleanup in other layers, and it should not change structure. The integer division, the ceiling and the clamp stay exactly as they are. Even the case of a small maxVol, where the step could be zero, behaves the same as before. A test would only need to confirm that the label for maxVol 150 and currVol 45 is still "5档" and that stepping still clamps.